The search suggestion adapter still carries logic for grouping rows under a first-letter header, but every caller passes false, so suggestions never show grouped. The unused branch, the letter TextView lookup and the flag only add noise and per-row work. Simplify the adapter so it just lists names, keeping the behaviour callers see today unchanged.

At present SearchCarAdapter keeps an isShowLetter field that updateListView sets. In getView it finds search_car_letter and caches it in ViewHolder.txtLetter. For each row it compares getSortLetters with the previous row's letters, then shows or hides that header. Callers probably always pass false to updateListView, so in practice the header is always set to GONE. I am removing the field, the letter lookup, the comparison and the txtLetter holder slot. getView will only bind txtName. I am keeping the two-argument updateListView signature. Changing it would mean touching every caller for no gain. The second argument simply goes unused, and I am rewriting the doc comment to say callers pass only false, so the suggestion list is not grouped.

One edge case matters. The layout search_car_adapter still contains the letter view, and nothing will hide it any more. Whether it shows as an empty header now depends on its default visibility in the XML. I need to check that file, and either set it to gone or drop it there. A quick check should confirm that suggestion rows show only the name, with no blank space above, and that a refreshed list through updateListView still redraws correctly.